The not-interested wishlist screen's state still uses field names (hasError, isLoading, items) that no longer match the naming the other wishlist and people screens are moving to. Bring this view model in line so its state reads the same way as its siblings.

WishlistNotInterestedViewModel writes three fields on its UI state. A failed unblock sets hasError, clearFailed resets hasError, and reload sets items and clears isLoading on success, or clears isLoading and sets hasError on failure. The sibling view models are moving to names such as loading, errorMessage, route and quota, and this state should follow. Here the names become records, loading and failed. That also matches the existing clearFailed method and the store.records() call, so clearFailed keeps its name and only the copy calls change. I am not changing behaviour. An unblock that fails or throws still only raises the flag, and a failed reload still leaves the previous records on screen.

The state data class probably needs the same renames to compile, and the screen that reads the flags has to switch too. I'll search for any remaining hasError, isLoading or items reads on this state. A test should check three things: a failed reload keeps the old records and sets failed while clearing loading, a failed unblock sets failed, and clearFailed resets it.